The code that runs the compiled suspend blocks and reports session errors relies on shared helpers that ViewUtils does not have yet. It needs three: rethrow a failed suspend result, compare two nullable values with null first, and give the error a screen shows for a throwable. Without them those callers cannot build.

ViewUtils today holds only small view helpers such as setContentDescription. The suspend-block code needs to check the value a block resumes with, and a failed Kotlin Result is an internal wrapper type. So I delegate to kotlin.ResultKt.throwOnFailure instead of writing my own instanceof check, which would depend on that internal type. A value that is not a failure, including null, passes without error. In the same way, compareValues delegates to the stdlib's ComparisonsKt.compareValues, so null sorts before any value and two nulls compare equal.

errorFor takes a Context, but the throwable alone is enough. Its localized message is already the text that getErrorMessage reads, so I return the same instance and leave the context unused. Tests should check three things: a failure result throws its own exception and a plain value does not, null orders first, and errorFor returns the very throwable it was given.